View lookups across the app use `R.ViewId.*` and, in places, a standalone `ViewId` class, in place of the standard generated `R.id` identifiers. Every view lookup should use the ordinary Android resource ids, so the code is consistent and views are found by their generated ids.

This custom view inflates `avalaible_custom_view` with itself as the root, as its own comment notes. It then looks up the status text, the availability switch and the start-route button through `R.ViewId`. The same pattern appears in the adapters, view holders, question fragments and `GroupActivity`. Some question fragments even import `com.taldenor.ondemand.ViewId` directly. The aapt-generated class for `@+id` declarations is `R.id`, so I'm switching each lookup to `R.id.user_status`, `R.id.swtich_user_state` and `R.id.start_route_button` and keeping the names exactly as they are.

I'm not renaming the misspelled `swtich_user_state`, because it probably has to match the layout XML as written. Wrapping or aliasing `R.id` would keep the odd indirection the code currently suggests, so I'm not doing that either. This has to be done everywhere at once, including dropping the `ViewId` imports, and whatever defines `ViewId` still needs a look. A simple inflation test should confirm that all three fields come back non-null.